Search results never come back when the device is offline. While online, the search task saves each response so it can be shown again later. When there is no connection, though, it looks for that saved response in a different place, finds nothing, and the list stays empty apart from the "check internet" toast. Offline search should show the last saved results for the current category, just as the other item lists do. The task also calls its item, preferences and HTTP helpers by unclear one-letter names, which is how this mismatch went unnoticed. It should use the same readable names as the other loaders.

In doInBackground, `SearchItemsTask` posts to `params[0]` through `httpClient.a(params[0], 2, parameters)`. If the response is non-null, it stores it with `fragment.prefs.b(key, response)`. The key is the getItem endpoint followed by `&category_id=` and `fragment.prefs.a(fragment.categoryId)`, which is the mapped category id. On the offline branch, onPostExecute reads `fragment.prefs.b(...)` with a key built from a different URL prefix and the same mapped id. The two keys can never be equal. The comment above the write even says the offline read does not see this entry. So the cache is written but never read back.

The fix is to build the read key exactly as the write key is built: same prefix, same `&category_id=`, same mapped-id lookup. I could move the prefix into a shared constant or helper so the two sides cannot drift apart again. The sibling loaders don't do that, though. Each one builds the getItem key inline at both ends, and the one that had the same wrong prefix is being corrected inline as well. I'll follow that pattern so the loaders stay easy to compare side by side, and I'll reword the comment so it says the read uses the same key.

Part of why this bug slipped through is that `prefs.b` means "store" when called with two arguments and "load" when called with one. `prefs.a` maps a category id to a stored value, and `prefs.c` reads a setting such as "getcurrency". The other tasks are moving to `putString`, `loadString` and `getString` on the prefs object, and to `request` on the HTTP helper. I'll use those names here too. That makes the write and the read visibly symmetric: `putString(key, …)` against `loadString(key)`. For the same reason, `HomeItem` now comes from `telnelor.data`, and its fields are filled with `setImage`, `setPrice`, `setTitle` and `setId` in place of `b`, `d`, `c` and `a`. I need to keep the original order mapping exactly: b is image, d is price, c is title and a is id. A swap here would quietly put prices in the title column.

I'll leave the currency lookups as they are apart from renaming `c` to `getString`. That is a separate settings read, not the cache. Both adapter constructions, on the offline path and the normal path, need the same rename.

There are a few edge cases. If the mapped category value is null, both keys end with the same text, so they still match. That behaviour is unchanged; the two sides are simply consistent now. A null or unparsable cached string still falls through the existing `str != null` and `items1 != null` guards without touching the list view. The `isAdded()` check still protects the adapter from being set after detach.

Other code also has to compile against the new names. Every remaining caller of the old prefs methods and of the old `HomeItem` packages needs updating. `ItemAdapter` probably reads the image through the new `getThumbUrl` accessor and should be checked. A test should do an online search for a category and then run the offline path for the same category, expecting the cached items to appear in order with title, price, id and image in the right fields. A second case, offline with a different category id, should find nothing.